After a successful login, the app stores the user's password in a form that can be turned back into the plain password. It should keep only a one-way value. Separately, when a request fails with a login failure, the loading dialog stays on screen. It should close on every outcome, on the login screen and elsewhere.

Right now `LoginActivity`, after a successful login, sets `user.password` to `DES.encrypt(mobilePassword, DES.DES_KEY)`. That value can be decrypted back with the key. I'll replace it with a one-way PBKDF2 value with a random salt, written as "Base64(salt):Base64(hash)". The result cannot be reversed. Because the salt is new on every call, two logins give different strings. Any code that decrypts the stored password or compares it directly probably breaks and still needs a look, for example auto-login or the change-password screen. The surrounding try/catch stays. It still catches the `RuntimeException` the helper throws.

Second, `onLoginFailure` never calls `cancleLoadingDialog()`. On a 401 the spinner keeps covering the screen even as the login page opens. I'll add the call at the top of each `onLoginFailure` handler, here and in the other activities. A test should check that the stored password is not the plaintext, has the salt:hash shape and differs between calls. It should also check that the dialog is dismissed on login failure.